The grid divider decoration calls its GridLayoutManager through short, meaningless method names such as Q, j0, u0, O and x0. These names say nothing about what they return, so nobody can check the divider math by reading it. They also do not match the standard RecyclerView LayoutManager API that the rest of the code uses, so the class is hard to maintain and may not build against the normal library. The decoration should call the standard, self-describing LayoutManager methods and draw exactly the same dividers as it does today. The linear divider decoration needs the same cleanup.

Today drawDividers in the grid decoration checks layoutManager.Q() != 0 before doing any work. For each child it then builds its offsets from j0, u0, O and x0. In the vertical branch, left comes from j0(child) + u0(child), scaled by spanCount / (spanCount + 1). top comes from O(child). The horizontal bar for each row runs from j0(child) to parent.getWidth() - j0(child). The horizontal branch mirrors this: left comes from u0, and top comes from x0 + O. The vertical bar runs from u0(child) to parent.getHeight() - x0(child). The names hide what each value is. Someone reviewing whether a bar is centred in the gap has to guess which inset each letter stands for, and the guess gets harder because some expressions mix width and height terms.

The problem is only readability and API fit, not behaviour. Q() sits next to parent.getChildCount() and clearly means the layout manager's attached child count. j0 and u0 are the left and right decoration widths, and O and x0 are the bottom and top decoration heights. These are the standard LayoutManager methods: getChildCount, getLeftDecorationWidth, getRightDecorationWidth, getBottomDecorationHeight and getTopDecorationHeight. I will substitute each one exactly and keep every expression's shape, including the int top divided by 2 that truncates before the value is widened.

I considered keeping the short names behind small private helpers or a thin subclass. That would only add another layer of unclear indirection. Calling the real API directly makes each line say what it measures, and it matches how the class already calls parent.getChildAdapterPosition and parent.getWidth. I am deliberately not reworking the divider geometry in the same step. A pure rename is easy to verify, and any question about which inset belongs in which formula is easier to judge once the names are readable.

The linear divider decoration uses the same names, so it needs the same replacements. It also calls g0() - 1 to find the last item, and g0 becomes getItemCount. Some comments there still mention g0(), so they probably want a follow-up edit so they stop naming the old method. Other classes in the project may call these short names too, and they still need a search.

A test should pin down that nothing visible changes. I would give a GridLayoutManager known item decoration insets in both orientations and a few span counts. The test should then assert the exact bounds set on a mock divider drawable for the first row, the later rows, and the first item of each span. It should check that no bar is drawn for the first line, and that drawing is skipped when the divider is null or there are no attached children. A matching check on the linear decoration should confirm that only the last adapter position gets the trailing bottom or right offset.